Shape and overlay classes hold their user-event logger as an `ao`, and that name tells a reader nothing about what the type does. Every field, constructor parameter and logged action (`ao.a.X`) has the same problem. The type should have a descriptive name across all callers, so the logging dependency is clear when reading or maintaining the code. Behaviour must not change.

Right now TileOverlayImpl stores an `ao` as `eventLog`. It takes one in both its static factory `a(...)` and its private constructor. Its `remove()` hands `ao.a.TILE_OVERLAY_REMOVE` to `CircleImpl.remove`. The same type shows up in CircleImpl, GroundOverlayImpl, PolylineImpl, ProjectionImpl, MapsEngineLayer and the owner `Y`. In CircleImpl, GroundOverlayImpl, PolylineImpl and ProjectionImpl it logs actions such as removals, polyline option changes and projection calls. The code needs a clear name. I'm renaming the type to ShapeEventLog and leaving its nested action enum `a` and its `a(action)` method as they are. That keeps the change a pure rename.

A rename only compiles if every reference moves together. So CircleImpl's shared static `remove(Y, ShapeEventLog, ShapeEventLog.a, W)` has to change in the same step as TileOverlayImpl and GroundOverlayImpl, which call it. Y's factory `a(ar, N, ShapeEventLog)` is public, so any caller outside this set probably needs a look too. I could wrap or alias the old type instead, but that would leave both names alive, so I'm not doing it. No logic changes here. The check is a clean build, plus existing tests confirming that remove still logs the right action before detaching from the owner.